The seat-mode chooser dialog's views are named inconsistently. The first two modes' labels follow one naming pattern, but the third mode's label, its icon and the confirm button use older short prefixes. This makes the dialog code harder to read and easy to get wrong when editing selection state. All of the dialog's views should follow one consistent scheme. Behaviour must not change.

Right now the dialog mixes two naming styles on its binding. modeOne, modeTwo, modeOneLabel and modeTwoLabel follow a descriptive scheme. Mode three's label is tvThree, its icon is ivModeThree, and the confirm action is tvConfirm. Each mode's click handler toggles isSelected across all the labels, so the odd name stands out in every block. The classic-mode visibility block also mixes styles. I'll rename these to modeThreeLabel, modeThreeIcon and confirmButton so the three modes read in parallel.

The binding names come from the view IDs, so the layout backing this dialog has to change too. Probably only these three IDs change there. I still need to search the project for other references to the old IDs, such as other bindings, styles or selectors that use them.

This is a pure rename. The handlers, the seat-count mapping in the confirm handler and the visibility check on RoomDataManager.get().isClassicMode() stay as they are. A build compiling is the main check. A quick UI check should confirm that each mode still highlights its own label, that mode three's views still appear only in classic mode, and that confirm still fires through clickSkip.